On the deliverer consignment bill, importing boxes from the data collector for a bill of source BOX fails to list the collected boxes. The collector's DOC_BOX format carries a BOX value next to BOX_CODE. Import should read that file and show each box code once.

The boxDataSet in DelivererConsignmentBillFrame is a StorageDataSet with a fixed column list. It has BoxCode bound to VWC_BOX.BOX_CODE and then hidden columns for BXI_ENABLED, product class, color, edition, EGN string and SAT_ID. It has no column for the numeric box key. The DOC_BOX collector format names two fields, BOX_CODE and BOX. So the import probably has no place to put BOX and either fails or cannot resolve the rows. I add a hidden Box column modelled on STB_BOX.BOX and put it right after BoxCode in setColumns. The visible grid stays the same. Changing the import code to skip the field would throw away the key that the later lookups probably need.

How the import fills or merges rows still needs a look, to make sure BOX lands in this column and that repeated codes collapse. The test writes a two-line collector file with a matching format file and points the device setting at it. It sets DCS_SRC to BOX and runs boxImportFromDcAction. It then asserts that no message appears and that the box codes read exactly "T992DCS01,T992DCS02".